The account tests in AccountTest depend directly on the shared Ui helper from the manage package. They use it to check the alter-password mismatch message "As senhas não conferem" and to reach the logout dialog after the contact is deleted. These account-specific checks should go through the authentication test helpers, so the account suite reads consistently and stops depending on the general-purpose helper.

At present AccountTest uses com.garvatro.fmobile.manage.Ui in two places. It polls Host.await until Ui.message(alter) equals "As senhas não conferem" after a mismatched confirmation. It also calls Ui.dialog() to click dialogLogoutUserConfirm once the splash screen has routed back to HomeActivity. Some other calls in this class already go through Auth: Auth.post for the contact deletion, for example. Those two calls are the only things that still tie the suite to Ui. The notification suite in this round builds its own helpers (openAlerts and alerts), while the video suite still uses Ui. Giving Auth a shows(activity, text) check and a dialog() accessor matches that pattern.

My plan is to add Auth.shows, which waits until the activity displays the given message, and Auth.dialog, which returns the dialog currently on screen. Both need to keep the old timing. shows has to keep waiting the way Host.await did and not assert once, because the message appears asynchronously after performClick. dialog must return the dialog that is showing after Host.follow(HomeActivity). I still need to check that Auth offers, or gets, both helpers with those semantics. After that I drop the Ui import. The tests should still pin down the same behaviour: a mismatch keeps the user on the alter screen with that message, and confirming logout returns to the splash screen with isAuthenticatedUser false.